BrowserFragment is harder to read than it should be because of some small naming habits. In showDownloadDialog the host activity is copied into a throwaway local before being checked. In the file-listing callback, the number of matching files is held in a cryptic counter called pC. The copy routine also keeps a second name, mp, for the path it already has. None of this changes behaviour, but it slows down anyone reading or reviewing the code. The aim is clearer, more direct naming with behaviour exactly as it is now.

Right now showDownloadDialog assigns hostActivity to a local `act` and then calls isFinishing() and isDestroyed() on that local. Everything else in the same method uses hostActivity directly, so the alias adds nothing. It only makes a reader wonder whether `act` could ever differ from the field. It cannot: it is assigned once, immediately before the check. I can call both methods on hostActivity and the guard means the same thing.

In the file-listing callback, `pC` counts the files whose absolute path contains either of the two decoded markers. When the count is `<=0`, the callback shows the "no worldplayer in space" toast. The name gives no hint of that role, so I'm renaming it to foundCount. Only the name changes. The increment stays inside the same `if`, and the `<=0` comparison stays exactly as it is. That keeps the toast showing under precisely the same conditions.

In the stream copy method, `String mp = path;` creates a second name for the method's own `path` argument. Its only use is building the source argument for copyFile after file.renameTo(file2) succeeds. I need to check that `path` is never reassigned between the alias and that use. If it were, dropping `mp` would change which string gets passed. As far as I can see `path` is only read there: it builds `file` and later the copyFile argument. So using `path` directly is equivalent.

I'm deliberately keeping the encoded string lookups, the toast, the rename-then-copy sequence and the null check on the two input streams unchanged. Nothing outside this class needs to change, since every name involved is local. There is no new logic to test. Any check should confirm that behaviour holds: the toast appears when no matching files are found, and the renamed file is still copied from the same source path.